On the group QR code screen, saving the QR code image fails when storage permission is missing. The app asks for the wrong permission, so the grant never satisfies the check and the user stays stuck. A failed QR code generation can also leave the screen acting as if a code exists. Saving should work once permission is granted, and a failed generation should not count as a created code.

The save path checks `checkPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. When that check fails, it calls `PermissionHintDialog.requestPermissionWithHint` with `READ_EXTERNAL_STORAGE` and request code 1. Granting read access never grants write access, so `saveQrCodeImage()` can never be reached through this branch. The request has to ask for `WRITE_EXTERNAL_STORAGE`, the same permission the check tests. The hint text "此功能需要读取权限" (this feature needs read permission) still mentions reading. I am leaving the text alone and only correcting the permission array.

In the encode callback, `onEncodeFailure()` dismisses the dialog and shows "获取二维码失败" (failed to get QR code), but it never touches `qrCodeCreated`. If that flag was set earlier, it probably still says a code exists, and a later save could act on a bitmap that is missing or stale. I will reset it to false on failure. The permission-result handler for request code 1 probably retries the save, and I should check that it tests for the write permission. A test should confirm that denying write access requests write access, and that a failed encode leaves `qrCodeCreated` false.